Across the app, the picture-selector setup passes bare numbers: compression grade 3, selection mode 1 or 2, request code 188. Readers cannot tell what these mean, and request codes can quietly drift apart from their matching onActivityResult case. The calls should use the library's named values so the intent reads plainly.

In GrowthEditActivity the PictureSelector chain calls compressGrade(3). The number only means something if you already know the Luban grade scale. The PictureSelector library already defines named values for this: Luban exposes a constant for the third gear, and PictureConfig has names for selection modes, compress modes and the chooser request code. So I'll use those instead of adding constants of my own in the app. In this file the only literal I'm touching is the compress grade. That needs the Luban import and compressGrade(Luban.THIRD_GEAR).

The value has to stay 3, or compression output changes quietly. I'm assuming Luban.THIRD_GEAR equals 3 and should confirm that in the library source before relying on it. The same cleanup covers the other selector call sites. CookbookNewAdapter, EditChildInfoActivity, MsgChatActivity and SettingActivity also swap 188 for PictureConfig.CHOOSE_REQUEST, and each onActivityResult case has to change with its forResult call. A quick test is to pick an image in each screen and check the result still comes back and is compressed as before.